In the chat adapter, messages from anyone other than the signed-in user are labelled "friend". Those messages are actually rendered with the admin holder, ChatAdminViewHolder. The naming should say that these are admin messages, so the view-type constant, the handler and the tests tell the same story.

Today ChatAdapter.getActualItemViewType returns USER when a message's idSender equals UserManager.userDetail.email. Every other sender, including an empty idSender, gets FRIEND, which equals 1. The non-user branch in onActualBindViewHolder already casts to ChatAdminViewHolder and calls handleFriendItemView. The adapter also keeps an avatarAdmin field. So "friend" is a leftover name that no longer matches what the branch draws, and it confuses readers.

I am renaming rather than adding a separate admin type next to FRIEND. There are still only two kinds of sender, so a third constant would be dead weight. The value stays 1, so view-type dispatch does not change. Other code that reads FRIEND probably needs updating too, and I still need to check onActualCreateViewHolder and any other callers. In ChatTest, the check over items 0..2 should expect USER, ADMIN, ADMIN, which pins down that both the greeting and the follow-up use the non-user type.